The request callbacks compare `apiResult.errCode` against a bare literal `1` to decide whether a server call succeeded. This magic number is repeated across many activities and callbacks, which makes the intent unclear and a change to the success code error-prone. Success should be checked against one shared, named definition.

In `StartActivity.onReqFinish`, when the result is not null, the code checks `apiResult.errCode == 1` before casting `resObj` to `ShopResponse` and saving the user info. The same literal appears in order, withdraw, store setting, register SMS and unbind callbacks, sometimes as `== 1` and sometimes as `!= 1`. Nothing ties these together. If the backend's success code ever changes, every site has to be found by hand. A reader also can't tell that `1` means "request succeeded". I'll use a shared constant, `ApiConstants.REQUEST_SUCCEED`, in the config package. I prefer that to a helper method on `ApiResult` because it keeps each condition readable where it is, and changes only the literal. That way nothing else about the surrounding logic or its order shifts.

The constant must equal `1` so behaviour stays identical. That covers the null checks, the negated forms, and the branches where `StartActivity` shows the network toast and calls `goToLogin()`. Each file needs the import. Some comments still mention "errCode 1" and may be worth updating. A test should pin the constant's value, and should confirm that `StartActivity` still saves user info on success and routes to login otherwise.